The product fragment still calls the old framework helpers for logging and JSON conversion (Logger2 and DataConfigHelper), while the rest of the app is moving to a single logger, LogUtils, and a single JSON helper, AppContextHolder. This mix keeps two parallel helper sets alive and blocks their cleanup. The fragment should use the common helpers, and its logging output and result handling should stay the same.

In onActivityResult, MainNewProductFragment logs every returning request through Logger2.debug. For request code 199 with RESULT_OK and non-null data, it serializes the "shipping_info_bean" extra with DataConfigHelper.toJson and passes the result to LogUtils.log. So the file already depends on LogUtils and mixes it with the older Logger2 and the config-package JSON helper. The sibling fragments and activities are being moved to LogUtils from com.app.framework.utils.log and AppContextHolder from com.app.framework.common, and this file has to follow or it will keep the old types referenced. I am swapping the two imports and the two call sites: Logger2.debug becomes LogUtils.debug with the same message text, and DataConfigHelper.toJson becomes AppContextHolder.toJson. I am not adding a wrapper or keeping the old helpers, because other files already call these methods directly.

The request-code-129 branch that posts to scrollView, and the null check on data, stay as they are. The LogUtils import ends up declared twice. Java accepts an identical duplicate import, but I should tidy it. A test should confirm that the file compiles against the common packages. It should also check that the debug message still comes out for request codes 129 and 199 and the JSON of the shipping bean for 199, and that nothing is logged for the extra when data is null.